The album and base-page classes have names that say nothing about their role. BaseFragment2 is really the base for pages with a title bar and back button. ImageGridAdapter2 is the album's photo-picking grid adapter, and its name is easy to confuse with the separate ImageGridAdapter used on the publish page. In the album grid page, the field holding the image bucket helper is called imageLoader, which is misleading. These should get descriptive names so readers can tell the classes apart. Behaviour must stay exactly as it is.

Today AlbumGridFragment extends BaseFragment2. That base class is abstract, extends BaseFragment, and according to its own doc comment draws a title bar with a back button over the content produced by createContentView. The fragment builds an ImageGridAdapter2 from photos, the handler and the selected list. It holds ImageBucketHelper.getInstance() in a field named imageLoader. The numeral suffixes hide intent. ImageGridAdapter2 reads like a newer version of ImageGridAdapter, which PublishPage still uses, when it is really a different adapter serving the album picker.

I'm going with plain renames and no restructuring. BaseFragment2 becomes BaseTitleFragment, which matches what its doc comment describes. ImageGridAdapter2 becomes AlbumGridAdapter, after the fragment that owns it. The imageLoader field becomes bucketHelper, since it holds an ImageBucketHelper and loads nothing itself. I could merge the two grid adapters instead, but they serve different screens with different cell behaviour, so that would mean changing behaviour, not names.

Every reference has to follow the new names. That covers AlbumFragment, CommentFragment and PublishPage, which extend the base class, and GridImageCallback, GridViewHolder and ImageSelectListener, which hold the adapter as owner. Other subclasses probably exist and still need a search. The comment in onCreateView about the adapter copying the list in its constructor has to name the new class. The ordering it explains must not change: photos is read from the arguments before initViews, because the constructor calls addAll and a null list throws. No behaviour changes, so a successful build plus a check that the album grid and title bar pages still open and select images is enough.